In TimeLine1's view setup, the loading dialog is created, assigned and styled in one parenthesized assignment expression. It is hard to read and easy to misread when scanning. Split it into a plain assignment and a separate call so the setup reads like the surrounding lines, with no change in behavior.

Right now the setup block in TimeLine1 assigns `loadingDialog = new LoadingDialog(this)` inside parentheses and then calls `getWindow().setBackgroundDrawable(new ColorDrawable(Color.TRANSPARENT))` on the result of that assignment. It works, but the lines directly above and below it are simple `field = findViewById(...)` assignments. That makes this one stand out as a puzzle, and it is easy to miss that the field is being set at all. I will give the construction its own statement and make a second statement that sets the transparent background through the field.

The semantics are the same. The object is constructed once, stored in `loadingDialog`, and then has its window background set, in the same order as before. The edge cases do not change either: if `getWindow()` could return null, it would throw just as it does now. I will not add a null check, because that would be a behavior change outside this cleanup. Nothing else depends on the expression form, so no other code needs to change. A test would at most check that the activity still creates `loadingDialog` with a transparent window background, and that already holds.